The start screen's rate, share and privacy buttons use listener classes named RateAppClickListener2, ShareAppClickListener2 and PrivacyPolicyClickListener2. The numeric suffix only separates them from the settings screen's similarly named listeners. Readers should be able to tell from the class name which screen each listener belongs to.

StartActivity wires rateBtn, shareBtn and privacyBtn to RateAppClickListener2, ShareAppClickListener2 and PrivacyPolicyClickListener2. Each takes the StartActivity itself. SettingsActivity attaches llRate, llPer and llShare to unsuffixed listeners with nearly the same names. The "2" says nothing about which class serves which screen, so it is easy to pick the wrong one. I will rename both sets by screen, using a Start prefix here and a Settings prefix in SettingsActivity, and move each class to a file that matches its new name. I prefer this to merging the pairs into one shared class. The Start versions hold a StartActivity field, and the rate listener has its own 1500 ms click throttle, so a merge would change behaviour.

This is a pure rename, so the class bodies stay the same. Every reference needs to be updated, and I still need to search for any other users, including manifests, proguard rules or reflection. A build check is the useful test: it should compile with no references left to the old names, and each button should still open the same action as before.